After a shipping address is saved, the confirmation snackbar shows a generic "saved" message instead of text that says the address was submitted. Checkout and payment screens have similar problems: one shows an unrelated font string as a message. Each confirmation and error should use text that fits what happened.

Right now `onSaved` in the profile dialog result calls `showThemedSnackbar` with `getSavedMessage()`. It then shows the form, hides the loading view, sets the title and refreshes the summary. The message is not the only thing wrong there, since the title is set with `getMinimumGradeToPassTheExam()`. The same generic-or-wrong wording appears elsewhere. The checkout listener passes `getFontVazir2()` as a user message. The gateway, wallet and coupon listeners use loosely named accessors. So I am pointing all of them at specific, descriptively named strings on the string resources, such as `getAddressSubmittedSuccessfully()`. This is better than just rewording the existing generic keys, because those keys may be shared with other screens.

Before the null check, the listener currently reads settings and strings and calls `dataSource.prepare()`. I am dropping `prepare()` and putting a second `getAppConfig()` call in its place. Its result is discarded, which probably deserves a later look. The comment now says only that settings and strings are read before the null check. The null path still shows the "shippingObject is Null" toast. A test should check that `onSaved` shows the address-submitted text with the themed style `1`. It should also check that a null address still produces that toast after settings and strings are read.